The app-wide field that holds the name of the currently linked bracelet has a misleading name. It is called bleLinkState, which reads like a connection state. It actually holds the linked device's model name, such as "M6" or "MH08-A1", or "unlink" when no bracelet is linked. Every screen that hides heart-rate views for M6 bracelets compares against it, and the misreading invites bugs. I want the field renamed so its meaning is obvious, with no change in behaviour. The day, week, month and home screens should still hide heart data for M6 exactly as they do today.

Today DayFragment checks MyApplication.bleLinkState against "M6" in five places. In the sync-status handler it uses the result to hide or show heartLayout and detailHeartChart. In the today path it uses it to decide whether to fetch heart rates. In the other-date path it uses it to decide whether to load heart rates and show the heart views. In both render paths it uses it to decide whether to fill heartText. The field is written when a bracelet links: HardSdk assigns deviceName, and DeviceLinkActivity assigns deviceModel on message 20. It is reset to "unlink" on unlink. Nothing about it is a "state". It is the linked device's name, so the name misleads anyone reading these M6 checks.

I'm doing a plain rename to linkedDeviceName rather than adding a helper such as an isM6 check. A helper would change the shape of many call sites across DayFragment, WeekFragment, MonthFragment and HomePageFragment. The goal here is clarity without any behavioural risk. Every comparison stays the same string equals against "M6", and the "unlink" sentinel stays as it is. The field itself lives in MyApplication, so it needs renaming there. Every reader and writer must follow: HardSdk, DeviceLinkActivity (including its linkedName initialisation), and the four fragments.

Test code touches the field too. The reset helper in Host sets it to "unlink". DeviceLinkActivityTest asserts it equals "MH08-A1" after linking. StatisticPagesTest sets it to "M6" before posting a SyncStatus from another thread. All three need the new name. Those existing tests already pin down the behaviour that matters: linking records the device name, and M6 pages take a sync posted from another thread without trouble. I'll check that nothing else still refers to the old name.